The dialog subclasses built on BaseDialog (OpenBoxDialog, PaymentDialog, PointExDialog, MultiCodeDialog and probably others) reach the root view and the dialog through explicit setter and getter calls such as setRootView, getRootView, setDialog and getDialog. This reads like Java and sits oddly in Kotlin. MultiCodeDialog already mixes getRootView() with plain rootView, so the style is inconsistent. Each dialog should use rootView and dialog as ordinary properties. Behaviour must not change: the same layouts, styles, cancel flags, window gravity, image loading and animation.

In OpenBoxDialog's init block I inflate dialog_open_box and hand it to setRootView. I wrap it in a MyDialog with my_dialog_style through setDialog. I turn off cancelable and cancel-on-touch-outside through getDialog(). I wire ivClose to dismiss(). I take the window from getDialog().window to set bottom gravity and adjust attributes. I look up icon, tvPrize and llPrize through getRootView() to load the prize image, set the "+ prizeName" text and start the 300 ms TranslateAnimation. None of that logic needs to change. Only the way the two values are reached does.

I plan to assign `rootView = ...` and `dialog = ...` and then read them as properties. This only compiles if BaseDialog exposes rootView and dialog as Kotlin var properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties. MultiCodeDialog already reads rootView directly in its dismiss listener, which suggests the property access exists. I still need to check BaseDialog to see whether the backing fields are lateinit or nullable and what their visibility is. The assignments happen before any read in init, so lateinit is fine.

The same substitution goes into PaymentDialog, PointExDialog, MultiCodeDialog and any other BaseDialog subclass. That way no caller of the old accessor style is left, and BaseDialog can drop it if it has been converted. I considered keeping the explicit setters as aliases, but that would preserve the mixed style I want to remove. A test only needs to confirm that each dialog still builds and shows: the close button dismisses it, and the cancel flags and gravity are unchanged.